The shipping-method test only reaches shipping through the buy-now path, so a checkout that starts from the shopping bag is never tested. I want the test to reach shipping through the catalog and bag instead. It should confirm that the cheapest rate is still chosen and that the resulting checkout carries both the shipping handle and the shopper's email.

Today ShippingFragmentTest builds its shopper with Shopper.buyNow, which goes straight from the product details sheet to checkout. It then asserts that "Standard (5-7 business days)" costs $5.00, that it is selected, that the total is $19.70, and that checkout().shippingHandle is "standard". The bag path is not exercised: catalog, add to bag, bag screen, then checkout. A regression in how the bag hands its checkout to shipping would slip through. I'll drive the real flow instead. I open the brand room, tap the catalog icon, and open the product. I press the secondary button on the details sheet, which I take to be "add to bag", and wait for CatalogFragment. Then I tap the bag icon, wait for ShoppingBagFragment, and proceed through its call to action. That belongs in Shopper as a reusable step next to the buy-now one, not inline in this test.

The rates and the total should come out the same as with buy-now, because the product and the address don't change. A checkout created from the bag might not pick up the shopper's email, though. So I'll assert the shipping handle and the email together, expecting "standard alice@example.com". I'm assuming alice@example.com is the signed-in shopper's email; that needs a check against the Shopper setup. The rest of the test, picking Express, stays as it is.